When a phone call ends, the live stream always starts playing again, even if the viewer had it stopped before the call came in. After a call, playback should come back only when the stream was actually playing as the call took over.

Right now `pause()` stops `videoView` when a call takes over, and `resume(context)` calls `videoView.play()` whenever a view exists. It has no memory of the state before the call, so a stream the viewer had stopped comes back on its own. I plan to keep a `playingBeforeCall` field. `pause()` only records `videoView != null && videoView.isPlaying()` and no longer calls `stop()`. `resume` plays only when that flag is set, and clears it so a second resume does nothing. Whatever halts audio during the call still needs a look, because `pause()` will no longer do it. A resume with no earlier pause, or a null view, stays a no-op.

The retry button in the live room layout calls `resume(getContext())` after an error. Under the new rule that would usually do nothing, so it has to switch to `togglePlay()`. That handler method probably already exists, but I need to confirm it.

Tests should cover these cases:
- Playing, then pause, then resume: the stream plays.
- Stopped, then pause, then resume: the stream stays stopped.
- A repeated resume does not play twice.